The model list's click handler still goes through the old owner.actionHandler for sharing, and through getCars with owner.requestScope to load a model's cars. The screens now use a navigator and fetch data tied to a lifecycle owner. The handler should move to these so that share and expand keep working after the base view model and client are reworked.

When the share menu item is clicked, ModelItemClickHandler reads the model's title and shareLink and passes them to owner.actionHandler?.setFieldValue. When a collapsed model needs its cars, it builds params with model_id, sortBy set to price_from and desc set to 0, then calls owner.repository().getCars with owner.requestScope. The reworked BaseViewModel exposes a nullable navigator and a lifecycleOwner that falls back from any set value to the fragment and then to the host. ApiClient delivers each answer to a DataCallback through LiveData observed with the caller's lifecycle owner, and CarPageDataSource already calls fetchCars(query, lifecycleOwner, callback). So I am switching to owner.navigator and to fetchCars with owner.lifecycleOwner. I am keeping the null guard, because navigator is only set once the host attaches.

One edge case worries me. If lifecycleOwner is null, meaning neither a fragment nor a host is attached yet, I still need to check how fetchCars handles it. The click path itself does not change. The share branch still reads title and shareLink at the clicked position, and the query params stay the same. The ModelCarsCallback type probably has to satisfy DataCallback. A test should confirm that share reaches navigator.setFieldValue with the model's name and link. It should also confirm that expanding a model calls fetchCars with the same params and the view model's lifecycle owner.